The download-progress toast messages in DownloadProgressRunnable are built with long, hand-written StringBuilder chains that are hard to read and maintain. Rewrite them as plain string concatenation so they are easier to read, while every message comes out exactly as it does now.

Right now the runnable builds its two toasts by wrapping GridFile.storageFile.getName() in String.valueOf, passing that into a new StringBuilder, appending the resource string, and calling toString. The interrupted case appends R.string.downinterrupt with no separator. The completed case puts a single space before R.string.downok. The code spreads over several lines with stray parentheses, which hides what the message actually is. Plain `+` concatenation compiles to the same thing and shows the text at a glance. I keep the output identical on purpose. The interrupted message gets no space, because adding one would change what users see, and that is not the point of this cleanup.

One edge case is a null name. String.valueOf turns it into "null", and concatenation does the same, so behaviour matches. The same chain pattern shows up in FileMenuClickListener, ItemMenuClickListener and ListFile, so I am tidying those in the same pass for consistency. A test should check that both toast strings match the old output exactly, including the space before downok and no space before downinterrupt.